The add-family-member screen's view model refers to fields on shared types by names those types do not have. This covers the error display model, the patient, the medication transfer state and the screen's own view states. The view model has to agree with those types so the module builds. It matters because the view model needs to keep its behaviour: field validation, the loading flag, the contact-us and dismiss error actions, and passing the new patient on to medication transfer. Other view models are being brought in line with the same shared names.

Today the view model builds a default ErrorDisplayModel using descriptionText, ctaText/ctaAction and dismissText/dismissAction. On a failed create it copies that model with isFullScreenError and path. Elsewhere in the project, the same ErrorDisplayModel is being built with title, body, rightCtaLabel, rightCtaLabelClickListener, leftCtaLabel, leftCtaLabelClickListener, apiPath and errorCode. So the names used here are probably ones the class never had. The cause is a mismatch between this file and the types it uses, not a logic fault. The fix is a faithful rename, not a redesign.

The mapping has to keep what each slot means. The error text goes to body. Contact-us sits on the right: rightCtaLabel, and its listener sends ChatWithUsCapsuleEvent. Dismiss sits on the left: leftCtaLabel, and its listener only clears the error model so the user goes back to the filled-in form. The other view models put contact-us on the right and retry on the left, so dismiss belongs in that left slot. For the failure copy, the server message still falls back to err_add_family_member. isFullScreenError becomes showError = true, path becomes apiPath, and errorCode stays as it is.

The other types get the same treatment. In the error view state, birthDateError becomes birthdateError. The gender flag on the main view state becomes displayGenderError, both where validation sets it and where genderSelected clears it. isCreatingPatient becomes isLoading. It is still set to true before createPatient and set to false before the when, so success and error both end with loading off. The Patient constructor takes birthdate and sex rather than birthDate and gender. The sex value is still the selected gender's value, or an empty string. MedicationTransferState takes skipPatientSelection and selectedPatient. Probably true for skipPatientSelection keeps the old meaning: the family member just created is already the chosen patient, so the picker is skipped. That is worth checking against how the state is read downstream. The birth date check is called as an extension on the String, birthDate.isValidBirthDate(), so I need to confirm that helper is defined as an extension and imported.

There are a few edge cases. Patient and MedicationTransferState mix positional and named arguments. Kotlin only allows that when each named argument is in its own position, so the renames must not reorder anything. The leading empty id and the false flags stay positional. The local variable birthDateError keeps its name and is only assigned to the renamed field. That is harmless, but easy to mix up. The comment about the loading flag has to mention isLoading rather than the old name.

I could add aliases or wrapper properties on the shared types to keep the old names working. That would leave two vocabularies for the same fields, while the rest of the code is moving to one. Renaming at the call sites here is smaller and matches the other view models.

Tests should pin down several behaviours. A blank first name, last name or birth date sets the matching error resource, and an invalid date gives err_invalid_birthdate on birthdateError. A missing gender sets displayGenderError, and choosing a gender clears it. isLoading is true during the create and false after both success and error. A failed create sets body to the server message or the fallback, showError true, and apiPath and errorCode from the response, while keeping the contact-us and dismiss listeners. A successful create that goes on to medication transfer carries the new patient as selectedPatient, with skipPatientSelection true.